The shared JSON holder and the API client expose the same things under names that differ from one call site to the next. The JSON instance is reached as JsonHolder2.JsonFormat. Session handling, the connector HTTP client, error building and the data-version listener each go by several names in different files. I want one consistent vocabulary across the client code, starting with how FamilyApi reaches the shared JSON instance, so callers stop guessing which alias applies. Behaviour must not change.

FamilyApi has four fetches: library info, library info filtered by ids, locations and the location trail. Each one decodes the response body through JsonHolder2.JsonFormat.decodeFromJsonElement. Each wraps the decode so that a SerializationException becomes ApiException("Malformed application response"), and each also catches IllegalArgumentException. Elsewhere in the client the same handle appears under JsonFormat too, next to a mix of session, connector-client, error and listener names: obtainSession, openSession and loadSession; requestConfig, connectorClient and config; buildError; dataVersionCallback and dataVersionListener. The problem is naming drift, not logic.

I am settling on JsonHolder2.json for the shared instance. I could keep a JsonFormat alias alongside it, but a lingering alias would keep both spellings alive, so every call site moves over together. In this file that means only the four decode calls. The serializers, the exception mapping and the request paths and query (such as the comma-joined "ids") stay exactly as they are. Other files move in step: encoding in PendingMessage, decoding in FetchContinuation3 and ResponseFetcher, and the API-side renames to acquireSession, releaseSession, connectorHttpClient, errorFor and onDataVersion. I still need to check the not-yet-updated sources for any leftover JsonFormat reference, because a missed one will fail to compile. A test should pin down that each FamilyApi fetch still decodes a well-formed body and still reports malformed JSON as the same ApiException message.